Sending a test mail for a plant fails today whenever the server runs from its own build output rather than from jars. The mail part reports an API version of 0.0.0, which "does not fit the server version", so every test mail and work-order mail is refused. The same happens in the test suite. A test mail should instead go out from the plant's configured sender, through the server, port and account the caller supplies, to the requested recipient. Administrators rely on this to check their mail setup.

The existing test, testMailIsRefusedWhileTheMailApiVersionDoesNotFitTheServer, accepts the failure as expected behaviour. It inserts an EMAILSETTING row for plant 1 with FROMACCOUNT laundry@example.org, then asserts that sendTestMail throws ServerArchipelException with the "mail API version 0.0.0" message. The cause is in Version. When a component's package is loaded from a directory instead of a jar, readImplementationVersion finds no implementation version. So the mail component never gets a real version. I could relax the compatibility check itself, but that would hide real mismatches in packaged installs. Instead, when the location exists but has no manifest version, and a version was given on the command line, versionManualArgument stands in for it. The SNMP_AGENT null return stays for the case where nothing is found. The sender also has to be looked up by document type, so PDEmailSetting needs to map "documenttype" to the DOCTYPE column next to "plant".

The test should show that the mail really goes through and carries the right details. It can point the system property obvatia.mail.outbox at a @TempDir and read back the file that lands there. It should assert an X-SMTP-Server header of smtp.example.org:25 with user u marked authenticated, From laundry@example.org, and To to@example.org. The send probably needs the plant context. So the test opens a server transaction, loads BusinessUnit 1 through IPDBusinessUnit, and sets it on the server session. In a finally block it resets the business unit to null and releases the transaction, so later tests are not affected.

The GarmentService work-order mail test should flip the same way, from expecting a refusal to checking the mail that is written.